The presence rules configuration screen can crash after its view has been destroyed. Listener callbacks from the controller and the SIP manager keep arriving afterwards, and the code that updates the action checkboxes then dereferences a null root view. Leaving the screen should not crash the app.

The fragment registers itself as a listener with `controller` and with `ClientCommonApplication.getInstance().getSipManager()`. I still need to check exactly where it registers and where any existing teardown removes it. Nothing currently unregisters it when the view goes away, so callbacks can still reach it once its views are gone. The rule-handling branch then calls `getView().findViewWithTag(rule.getAction())`. When `getView()` returns null, that call throws.

I'll add an `onDestroyView` override that removes the fragment from both listener sets before calling super. That stops the callbacks at the same point the view lifecycle ends, so I'm not leaving it until `onDestroy`. A callback may already be queued or in flight, so I'll also guard the lookup. If `getView()` is null, the action becomes null and the code goes down the path where no option matches. That path only unchecks the options, which is the same as the existing case where no tag matches. A test should destroy the view, fire a rules update, and assert that nothing crashes and no callback arrives.